Tapping 취소 (cancel) on the app update prompt should dismiss it and leave the user on the main screen with nothing downloaded. Today cancel is not reliably told apart from confirm, so a user who declines an update could still get the new APK fetched.

On cancel, AlertButtonListener only puts "cancel" true into the result intent. Confirm puts "end" true, and a cancelled result carries no "end" at all. The update flow's result handling probably reads "end" with a default that treats a missing value as agreement, so declining can still start the download. I fix this where the result is built: cancel now also sets "end" to false. That way every consumer of ActivityAlert gets an unambiguous answer, and I don't have to hunt down each caller's default. Confirm stays as it is, and consumers that check "cancel" see the same value as before. I also update the listener's doc comment to match.

The test drives the real flow. It starts the host, waits, releases the pending update, then taps home_version_button. After a short wait it taps 취소 and waits again. It asserts two things: the top activity is still ActivityMainT, and no unionlite-1.0.2.apk exists under UNIONLITE in the external files dir.

Separately, ActivityMainT now loads the touch catalog itself on startup through TouchItemCache.fetchTouchItems. So ActivityMainTTest drops its manual TouchLoaders call and the imports that went with it.